The shared static field holding the WebView's current page address is named `urlme`. The same name is reused as a callback parameter in the WebView helper, alongside an odd `contexet2` parameter, which makes the code hard to follow. Rename for clarity with behaviour unchanged.

Right now `site.urlme` is a public static String. The WebView helper writes to it from onPageStarted, onPageFinished and onReceivedError. The activity reads it in two places: the network-check runnable, which skips the offline toast when already on err.html, and onBackPressed, which finishes on err.html or the other-site address. The trouble is that the callback parameters in the helper are also called `urlme`, so a line like `site.urlme = urlme` reads confusingly. The helper's `contexet2` parameter is also unclear. I'll rename the field to `currentUrl`. That says what it holds: the page last started or finished, or the failing URL after an error.

Keeping it a plain static field, not wrapping it in an accessor, keeps this a pure rename. In the helper, `failingUrl` and `url` follow the WebViewClient parameter names. Renaming `contexet2` to `context` shadows the field, so the assignment needs `this.context`. Since the field is public, any other code that references `site.urlme` probably needs updating too. SiteTest must switch to `site.currentUrl` and keep asserting the same values, including the failing URL after an error and the back-button finishing.